Several UI classes carry misspelled or unclear identifiers that make the code harder to read and search. In SelectPicPopupWindow the panel view field is called `selecView`. In the home views, the setup methods are named `intiView`, there is a `creatView` and a `getMview`, and one parameter is called `_attr`. These should become correctly spelled, descriptive names. Nothing should change for the user: the popup still slides in, slides out and closes on an outside tap exactly as it does today. This is a naming cleanup only.

SelectPicPopupWindow keeps the inflated `pop_layout` panel in a private field named `selecView`, which is clearly a misspelling of "select". The constructor looks it up and sets it INVISIBLE. The touch listener compares the tap's y against `selecView.getTop()` on ACTION_UP. `showAsDropDown` starts the `in` animation and makes the panel visible, and `dismissAnima` starts the `out` animation and hides it. The misspelling makes the field easy to miss when searching, and it sits alongside the same kind of typos in the home views.

I will rename the field to `selectView` and update every use: the declaration, the `findViewById` assignment, the initial INVISIBLE, the `getTop()` check, both animation starts and both visibility calls. The field is private, so nothing outside the class can depend on its name, and there is no reason to restructure the class for this. In the same pass I will rename `intiView` to `initView` in HomeSubjectView and HomeCategoryView2, `_attr` to `attrs`, `creatView` to `createView`, and `getMview` to `getItemView`. `createView` and `getItemView` are public, so any callers elsewhere in the project probably need updating too, and I still need to search for them before I consider the rename complete.

Behaviour must stay the same. Every reference has to be renamed, or the class won't compile, so a successful build is the main check. A quick manual check should confirm that the panel is hidden when the window first appears, appears with the slide-in only through `showAsDropDown`, and that lifting a finger above the panel's top edge still dismisses it.